A few things go wrong during and after a round. A drive measured from the score card does not reliably end up in the round record, the history and the uploaded data. It is lost when a round is resumed from the top menu, and a later score edit should not wipe it. On an IN-start course, a hole memo on an IN hole shows the OUT hole's memo. Tee club and OB entries vanish after the green is changed mid-round. On a narrow screen, the putts in the score card's total row spill out of their cell. All of these should hold.

My starting point is the existing drive test in RoundTest. It grants location, opens Z140 from the carry button, simulates a tee fix and a ball fix and checks the yards shown. Then it asserts that Z140 is finishing and that ActiveData.getBestDrive() equals the yards. That only proves an in-memory value is set. When Z140 finishes, it calls setResult with an empty Intent, so the score card gets no measurement back. Nothing ties the drive to a hole, and nothing I can see follows it into the saved record. Separately, Z100's resume path calls ActiveData.resetAllData() before restoring the score history, and that clears the best drive.

My fix has three parts. Z140 puts measureYard into its result Intent, so the caller can store the drive with the current hole. Storing it on the score side probably means Z110's onActivityResult and the hole persistence, which I still need to look at. On resume, Z100 reads the best drive before the reset and sets it back afterwards. A null best drive just round-trips, which is fine. I prefer this to teaching resetAllData about resume: the reset is shared by every start path, and only resume wants to keep the drive. A later score edit without a new measurement must not overwrite the stored drive. I'll test exactly that.

To reuse the flow, I turn the old test into a static helper, measureDrive. It takes the harness and the score card, returns to Z110 and hands back the yards. RecordHistoryTest can then drive a full IN-session round with it and check three things: the Z161 record line ends with the yards, the history's best score/drive shows them, and the synced XML carries them in a Carry element.

For hole memos, Z130 builds holeMemoList by walking holeNoList and matching on getHoleDisplayOrder(). IN holes evidently share display orders with OUT holes, since the 10th hole is labelled "Hole 1", so the first match is the OUT hole and its memo wins. I'll match on holeIdList against getHoleId() instead. The ids are unique, and reads by eachHolePos still assume one memo per entry in order. I need to confirm holeIdList is built in the same order as holeNoList. The test plays a full round and finishes it, then starts a new one from IN. It writes a memo on the 10th hole, then opens a fresh Z130 and expects the memo to read back there.

The green-change loss lives outside this file and still needs a look. Probably Z112 rebuilds or re-inserts the hole rows and drops ZOB and ZTCLUB. The test sets tee club and OB on the first hole and switches the green via z104_greenName_spinner. It then reopens the hole and expects "Tee club:  1W 1 times". It also checks that exactly one committed ZUSERSCOREHOLE row has ZOB = 1 AND ZTCLUB = 1, which rules out duplicated rows as well as lost values.

The score card overflow is a layout fix elsewhere, but I want a pixel-level guard on it. Under a w480dp-h800dp-mdpi config with native graphics, I'll take the sc_score_1 cell of list child 9 after nine holes. That is the out total, with a comment noting score 39 and putts 18. I draw it into a bitmap twice its width and assert that every pixel right of the cell stays transparent. That catches text drawn past the cell bounds, which a simple measurement of the view would miss.